The view lookups in DownloadingAdapter and in several activities and fragments still cast every findViewById result by hand to ImageView, TextView, RoundProgressBar, ImageButton and similar types. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The ask is to drop this noise across the app without changing how any view behaves.

In getView, when there is no convertView to reuse, DownloadingAdapter builds a DownloadingViewHolder. It then fills iconView, errorView, mTitleView, infoView, progressBar and stateButton through explicit casts on convertView.findViewById. Because findViewById returns a type parameter, the compiler can infer the target type from each holder field. The casts add nothing, and they are the only reason this file imports ImageButton, ImageView, TextView and RoundProgressBar. Once the casts are gone, those four imports are unused and I drop them too. I keep View, ViewGroup and LayoutInflater because the rest of the file still uses them. extraInfoLayout already had no cast and stays as it is.

I'm making the same mechanical edit in LaunchFullAdActivity, WebActivity, SearchInputActivity, BaseListFragment, FavoriteWebSiteActivity, GuideActivity and DownloadStateActivity. Inference depends on the declared type of the field or local variable receiving the view. Any call site whose result is passed straight into a method, rather than assigned, probably still needs the cast, so I check each one as it compiles. Runtime behaviour does not change, because inference produces the same checked conversion. A clean build, plus the downloading list still rendering its icon, progress bar and state button, is enough to confirm it.